Several view binders, this one included, look up some views by raw integer ids such as 2131232602 for root_container and 2131233075 for tvName. Other views in the same binders are looked up through R.id names. The literal numbers only stay correct while the generated resource table keeps assigning the same values. When resources are added or reordered, the bindings quietly point at the wrong view or fail. Every lookup should refer to its id by name so binding stays correct as resources change.

In ScanOrderActivity's binder, most fields already bind through symbolic ids like R.id.tv_order_id and R.id.iv_pic. Three do not: root_container, mtb_title and tvName pass hard-coded integers to findRequiredView and castView. Those numbers are whatever the resource compiler assigned at some point. Nothing ties them to the layout names, so any change to the resource set can shift them. After that, findRequiredView either throws because the id is missing, or finds an unrelated view, and castView may then reject its type.

The fix is to replace each literal with its R.id constant. The field names map to the ids root_container, mtb_title and tv_name. I change both arguments in the castView calls so the id checked on cast matches the id looked up. I keep the error strings such as "field 'tvName'" unchanged, since they name the field and not the resource. Hiding the numbers behind local constants would still be brittle, so referring to the generated R class is the only real fix.

The same numbers recur across sibling binders: HUICardActivity, GroupAddActivity, OrderDeliveryRewardActivity and OrderDeliveryRangeActivity. Those also carry 2131232453, 2131232752, 2131233209, 2131233076, 2131233225 and 2131233088. They need the same treatment with the matching names, for example tv_name_cn and tv_time_hint in GroupAddActivity's mTextViewList. Other binders probably contain literals too and still need a look. A test should inflate each activity's layout and bind it, then assert that every required field is non-null and of the declared type.